When an activity returns a result, the handler is meant to reload the program content for the current collection and content, but nothing reloads: the program page stays stale. Returning from those screens should trigger the same program load that other launch paths perform.

In both result branches, ActivityResultHandler launches a coroutine on viewModel.viewModelScope with defaultDispatcher. Inside it, the handler builds an app.program2.ProgramEntityDispatcher from collectionId, replayCollectionId, contentId and false, then throws the object away. Constructing it does nothing, so no load runs. The argument list also leaves out the view model, which the other call site passes second, right after collectionId. I'll pass viewModel in that position and call dispatch() on the new instance in both places.

The dispatcher can also be used as a suspend (CoroutineScope) -> Unit, so I could hand it to launch as the block. But these sites already sit inside a lambda that lives on viewModelScope, which the comment relies on for cancellation. An explicit dispatch() keeps that and reads plainly. Setting selectFocus to false stays as it is, and the result-code-11 subscription path is untouched. A test should check that one dispatch happens per result and follows the channel, content, collection precedence.